When an OTP text arrives while the phone-verification screen is not in the foreground, the SMS receiver is supposed to check the code itself. In the post-ad flow this does not work: the number never ends up verified, either on the device or on the server. Users who switch away from the app while waiting for the SMS have to verify again. The receiver should check the code once, for the flow that is actually running, so the mobile number is marked verified. A test should cover this background path.

In `LannovelSMSBroadcastReceiver`, the code that verifies the OTP ends with a stray extra `request.execute(...)` after the conditional. That call always sends the user's mobile, `OTP_CLIENT_ID`, `BasicInfoFragment.babelUserId` and `LannovelVerifyNumberActivity.otpId`, whichever branch ran before it. In a non-lead flow such as post-ad, that is the wrong OTP id. If `request` is an AsyncTask-style object, running it a second time probably throws before the result is handled. Either way the verification started by the correct branch is undermined. The fix is to delete that trailing call so each branch runs its own request exactly once. I don't want to patch the arguments, because the branch above already passes the right ones.

The existing lead-flow test puts the activity on top by building a `RunningTaskInfo` and handing it to the shadow `ActivityManager` inline. The new test needs the same setup, but with a different top activity, so I'll move it into a small `onTop(context, activityClass)` helper and have the lead test call it too.

The new test sets up a signed-up user "5002" with a phone number, sets `BasicInfoFragment.processFlow` to 5 and `babelUserId` to "5002", and opens the screen with "POST-AD-FLOW". It waits until `addMobileOtpId` is filled in, then makes `MainActivity` the top activity so the receiver takes the background path. It then delivers an SMS carrying the code for `addMobileOtpId`. The screen is not in front, so waiting on `isFinishing` would prove nothing. Instead the test waits until `settings_is_mobile_verified` turns true and then asserts that the server-side user "5002" has `mobileVerified` set. That checks both the local result and the server result of the single correct request.